Deleting presets from the remove-preset dialog can remove the wrong ones. When the list is long enough to scroll, rows are reused for other presets. Ticking one preset can then show a tick on another preset further down, or lose a tick after scrolling, and pressing delete may remove presets the user never selected. The dialog should remember exactly which presets the user ticked, no matter how far they scroll. Each row should show that preset's own state, and only the presets the user ticked should be deleted.

At present RemovePresetAdapter keeps a CheckBox array the same length as the preset names. onBindViewHolder stores the holder's checkbox in the slot for that position. RemovePresetDialog then walks the list, skips null slots and deletes every preset whose stored box reports isChecked. The flaw is that a RecyclerView holder is rebound to other positions as the user scrolls. Two or more slots end up pointing at the same CheckBox, so that box's single checked state is read for every one of them. A freshly bound row also keeps whatever tick its view had before. The array records views, but the selection belongs to presets, so it has to be stored apart from the views.

I will replace the array with a boolean array indexed by position and expose isChecked(int) in place of getBoxes(). On bind I first set the checkbox listener to null, then call setChecked with the stored value, then attach a listener that writes to checked[position]. The order matters. If the old listener were still attached, setChecked would fire it and write this preset's state into the slot of the preset the row showed before. Tapping the name still toggles the box, which goes through the listener, so that path records the change too. The delete loop in RemovePresetDialog becomes a plain isChecked(i) check, and its null guard goes away, because rows that were never bound now simply read false.

A test should use enough presets to force recycling. It should tick one near the top, scroll to the end and back, and check two things: that only that preset is shown as ticked, and that delete removes only that preset. It should also check that ticking through the name label counts.